The TVInputManager interface names its long-press settings after unrelated concepts such as getIdleTime, getMoveSpeed, getMoveDuration, isTouchLocked and isSelectable. Anyone reading the key-repeat code cannot tell what each value controls. The accessors should be named for the direction-key and center-key long-press behaviour they actually govern.

Right now TVInputHandler starts its direction repeat task only if isTouchLocked() is true. It takes the first-run wait from getIdleTime() and the repeat period from getMoveSpeed(). The center-key auto-click task is gated on isSelectable(), first runs after getMoveDuration(), and then repeats every getDelay(). In BaseTVIM these sit on fields called horizontalSpeed, verticalSpeed, dampingX/dampingY, interactive and inverted. So the names describe motion and damping, not key repeat. The comment in TVInputHandler even says "after the move duration". That misleads anyone tuning long-press timing.

I'll rename the interface methods to say what they mean: direction long-press delay and interval, center long-press delay, and direction and center long-press enabled flags. This is a pure rename, not a behavioural change. getDelay() keeps its name, and in BaseTVIM it will return the center long-press interval. All implementers and callers have to follow. That means BaseTVIM's fields, setters and enable/disable helpers, the handler's call sites and comment, and the setter calls in FocusNavigationPane. Other implementers of TVInputManager probably exist and still need a look. A test should check that the same configured values still drive the first-run delay and the repeat period of both repeat tasks.